The callback dispatcher no longer lines up with the view models it drives. On the error path for the chair connect screen and the customize screen, it clears a `loading` flag instead of the state flag each view model actually uses. The course history request checks `active` and reads `chair` rather than the view model's current `started` and `device` fields. Because of this, the dispatcher either fails to build or updates the wrong state. The dispatcher should use each view model's current fields, so that failures still clear the progress state and the course history request is still made for the right device.

The dispatcher reaches directly into view model fields. In the ChairConnectViewModel error case (16) and the CustomizeViewModel error case (24), it calls `viewModel.loading.set(Boolean.FALSE)` before posting an ErrorDialogEvent. The text depends on whether the throwable is a ConnectException or UnknownHostException. In the CourseViewModel step, it gates on `viewModel.active` and takes the model id from `viewModel.chair` twice: once for AccountSettingStore.getAccountSetting and once for api.getHistoryBodyInformation. The view models probably expose these as `isHealthcareChecked`, `inProgress`, `started` and `device` now, so the old references point at members that are no longer there. I still need to confirm that on each class.

The fix is to point each access at the field the view model really has. I am not adding `loading` fields back as aliases. That would leave two flags to keep in sync, and the screens probably bind only to one of them. For ChairConnectViewModel, I want to check that `isHealthcareChecked` really is what the screen treats as its busy state. If it isn't, clearing it on failure would leave the real spinner running. Everything else in these branches stays as it is: the error classification, the dialog event, the date format taken from ChairService.getDateFormat() with the default locale, the IO/main-thread schedulers, and the FlowStep and ConnectionErrorConsumer wiring. One edge case remains: when `started` is false, the existing code cancels pending work instead of issuing a request, and that should keep working unchanged.

For tests, I want to pin down several things. A failure in case 16 leaves `isHealthcareChecked` false and posts the error dialog. A failure in case 24 leaves `inProgress` false. The course history call happens only when `started` is true. That call passes `device.getModelId()` to both the account-setting lookup and the API request.